Our component code refers to Epoxy types by unreadable single-letter names, such as `s` for the model base class and `s.c` for the span-size callback. Nobody can tell what these are or find their documentation. Switch them to Epoxy's real public names so the code reads clearly.

Right now `WeTextInputEditTextModelBuilderDefaults.$default$spanSizeOverride` takes a parameter typed `s.c` and imports `com.airbnb.epoxy.s`. `BaseComponentModel_.spanSizeOverride` is declared the same way, and `WeBaseView` extends `s<T>`. Judging by how they're used, `s` is Epoxy's model base class and `s.c` is its span-size override callback, so I'm switching them to `EpoxyModel` and `EpoxyModel.SpanSizeOverrideCallback`. I'm using the nested type rather than importing the callback on its own, to match how Epoxy exposes it. The default method still just forwards to `builder.spanSizeOverride`, so its behavior stays the same.

The parameter type has to match the interface declaration exactly, or the default method won't compile against it. That means the builder, `BaseComponentModel_`, and `WeBaseView` all move together. Other files that still import `s` or pass an `s.c` will need a search and update too. There's no runtime logic to test. A clean compile, plus an existing screen that sets a span-size override and still lays out the same, is enough to confirm the change.